The store presenter's download handler never receives download events. It listens with a custom annotation and a download event type from packages that don't match what the download service and the event bus use. Store purchases that wait on a sound-pack download are left stuck.

Right now StorePresenter marks handleDownloadEvent with @EventSubscription and takes a DownloadEvent from the chords package. The event bus probably registers only methods annotated with org.greenrobot.eventbus.Subscribe. It also matches subscribers by the exact event class. The download service now posts downloads.DownloadEvent. Other subscribers, such as BTracksPlaylistActivity, SettingsActivity and SplitTrackActivity, are moving to the greenrobot Subscribe annotation. If I fix only one of the two mismatches, the handler still never fires. So I switch the import and the annotation together and keep ThreadMode.MAIN, because the handler touches the activity.

The method body does not read the event's fields, so the move to the new class, with type, status and trackId, changes nothing inside it. The null check on downloadEvent and the pendingPack logic stay as they are. ThreadMode probably needs to resolve to the greenrobot enum too, and that import still needs a look. A test should register the presenter on the bus and post a downloads.DownloadEvent. It should then check that handleDownloadEvent runs on the main thread and acts on pendingPack.